The export code in ShareActivity is hard to follow because its local variables and parameters have throwaway names. The ExportTask constructor takes a parameter called `s`. The loop that unpacks ARGB pixels into RGB triples uses `i1`, `j` and `rgb1`. The progress dialog setup reads strings into `s1` and `s2`. Anyone reviewing or debugging image export has to work out what each one means. The code should read clearly, with names that say what each value is. Behaviour must stay exactly the same, and the neighbouring camera code is being tidied the same way.

Inside ExportTask, the constructor stores its argument in `mServiceName`, but the argument is named `s`, which tells the reader nothing. The pixel loop walks the bitmap: the outer index `i1` counts up to `bitmap.getHeight()` and the inner `j` counts up to `bitmap.getWidth()`. For each pixel, `srcOff` advances by one and `dstOff` by three. The loop splits `packed[srcOff]`, held in `rgb1`, into red, green and blue bytes in `dstData`. Further down, `s1` and `s2` hold the please_wait and saving_image strings, which become the ProgressDialog's title and message. None of these names says what the value is. The comment already explains the unpacking, so the names should match it.

I'll rename them to `serviceName`, `row`, `col`, `pixel`, `title` and `message`. I'm choosing names that describe the role and not adding new helpers or restructuring the loop. Restructuring could change the subtle offset bookkeeping, where `dstOff` moves by 3 and `srcOff` by 1, and the point here is readability with no risk. I leave the loop bounds, shifts, masks and dialog calls exactly as they are. The order of operations stays the same, and so does the `bitmap.recycle()` that follows the loop.

The main edge case is name collision. `pixel`, `row`, `col`, `title` and `message` must not shadow a field or clash with another local in the same scope, or the compiler may silently pick a different binding. I need to check the surrounding method for that. In the camera activity alongside, the generic native parameter names and the "ASDF" log tag get similar treatment, so the two files stay consistent. Since this is a pure rename, the tests should pin down that output is unchanged. Exporting a known bitmap, for example one containing 0xFF336699, should give 0x33, 0x66 and 0x99 in order. The progress dialog should still show the same title and message.